The paint code of the polar graph canvas (GraphCanvasD) is hard to read and maintain. The legend position variables have names that say nothing about what they hold. The grid and angle-label coordinates are written as long floating-point leftovers such as 0.15359999999999996 where a plain decimal is meant. Several casts do nothing. The reflected-arrow code uses a local copy of the phase angle while the nearby lines use the field directly. Please tidy this so the drawing reads clearly, with the rendered graph looking the same as before.

The paint method of GraphCanvasD draws a legend, a polar grid with 30° diameters, angle labels from 0° to 330°, and then the direct, reflected and total vectors. Its legend anchor coordinates sit in variables called yield1, yield2 and yield3. Nothing is being yielded. One is the left x offset (state.s10) and the other two are the baselines for the two legend lines, near the bottom edge. I'll rename them legendX, legendY1 and legendY2 so the four MaestroG.subscripter calls say what they do in both the TE and TM branches.

The grid and label coordinates are multiples of w written as raw double noise: 0.15359999999999996, 0.08000000000000002, 0.9099999999999999, 0.9070199999999999 and similar. They are probably the printed results of sums like 1 − 0.8464. The comment above the diameters already explains the geometry (0.5 ± 0.4·cos 30°, 0.5 ± 0.4·sin 30°), so 0.1536, 0.08, 0.91, 0.90702 and the rest match the intent and can be checked by eye. I'd rather write the clean decimal than keep the arithmetic inline as 1 - 0.8464, because all the other coordinates in the method are already plain literals.

There is one edge case with the literals. The coordinates go through (int) truncation. Where w times the new literal lands on a whole number, the old noisy value could fall just below it or rise just above it. At a few specific canvas widths a grid line end or a label might shift by one pixel. That is well within what the hand-tuned label offsets already tolerate, and the new values are the ones the geometry asks for, so I accept it.

Several casts are no-ops. (double) i when assigning to x[i] is plain widening. In (int) 4*w/20 the cast binds only to the literal 4, so it does nothing to the result. The (int) around state.font20 and state.font11 in the Font constructors is redundant if those fields are already int. I need to confirm that, because dropping the cast would not compile if either were a double.

The local phi is a copy of phi_angle taken at the top of paint. Only the reflected-arrow wing angles use it, while x5 and y5 right beside them read phi_angle. Nothing in paint assigns phi_angle between the copy and its use, so I'll use the field throughout and update the comment to name phi_angle. That makes the two halves of the reflected-arrow construction match. If something off the paint thread could change phi_angle mid-paint, the copy would have masked that only for the wings and not for x5/y5, so removing it does not add a new inconsistency.

No other file needs touching, since the method's behaviour and the class's fields stay as they are. There is no obvious unit test for a Canvas paint. The useful check is a rendering comparison: paint into an offscreen image at a few typical widths for both IsTE true and false, with onlyDirect true and false, and compare against images from the current code. Differences should be at most one pixel and only at grid endpoints or label positions. The legend and the vectors should come out the same.